The device label on the user hub screen is built through a generic helper object, `StringConcat.join`, instead of reading as the string it produces. That hides a simple label behind indirection. I want the label written directly, with the same output as today, for example "本机 · X1" for a model of X1.

In `ComposableSingletons$UserHubScreensKt`, the device label comes from `StringConcat.join("本机 · ", Build.MODEL)`. That helper only returns "$a$b", so it is just string-template concatenation wrapped in an object. A Kotlin template, "本机 · ${Build.MODEL}", gives the identical string, including when the model is null, since both print "null". Inlining it makes the code say what it shows and lets me drop the `StringConcat` import.

Once no caller is left, I can delete `StringConcat` and the similar three-argument `mn1.b` from their shared file. Before that, I need to search the project for any remaining uses of either. Those may sit in files I have not touched yet, and each should be turned into a template the same way. A test should pin the label for a known model, "本机 · X1" for X1, so the output is unchanged.